Exhaustive branch dispatches in the codebase fail with a mix of exception types. This file throws UnexpectedCaseError, and others throw their own classes. An unmatched case should always fail with the same standard Kotlin exception, so crash reports and handlers see one consistent type.

In TextActionHandler, a switch handles each known case and then returns unit. Its default branch throws app.errors.UnexpectedCaseError. Other classes do the same kind of fallthrough with different types. AppUtils, CameraXDelegate and ActionDispatcher throw G1.e_2, whose purpose is unclear from its name. TaskDispatcher throws errors.UnmatchedBranchException. All of these mean the same thing: a when-style dispatch received a value it does not cover. I want them to share kotlin.NoWhenBranchMatchedException. The project already imports kotlin.Unit and the jvm.internal intrinsics, so it is a standard type already in use. A new shared project error class would only add a fourth variant.

Here that means replacing the throw in the default branch, importing kotlin.NoWhenBranchMatchedException next to kotlin.Unit, and dropping the now-unused UnexpectedCaseError import. The other files get the same swap at each site. Whether UnexpectedCaseError, UnmatchedBranchException or G1.e_2 are still referenced anywhere still needs a look before anything is deleted. Any catch blocks or tests that expect the old types need updating. A test should send an unhandled case into this dispatch and assert that a NoWhenBranchMatchedException is thrown. It should also check that the handled cases still return unit.